Two reader tests are flaky because they depend on timing with work that runs on background threads. The eraser helper assumes a fixed pause after the finger goes down is enough for the eraser to load the page's ink. If that load is slower, every move lands before the eraser is ready, nothing gets cut, and the test times out. The box-selection test checks the popup right after the stroke, but the selection is found on a worker thread, so the popup may not be showing yet. Both tests should pass reliably however long the background work takes.

Right now `erase` sends the DOWN, sleeps 300 ms so the eraser can read the page's ink, then sends ten MOVE events 50 ms apart from y0 to y1. Only after that does it wait on the `erased` condition. If reading the ink takes longer than the fixed sleep, all ten moves go by before the eraser can cut anything. No more moves follow, so `waitFor` can never succeed. Making the sleep longer only moves the race and slows every test. What I want instead is for the finger to keep sweeping until the cut shows up.

So I'll send the moves from inside the `waitFor` condition. Each poll sends one MOVE and then checks `erased`. A step counter in a one-element array, since the lambda needs something mutable, runs a triangle wave with `at = 10 - |10 - step % 20|`. That takes y from y0 to y1 and back, again and again, so the path keeps crossing the ink however many polls it takes. The event times grow with the step at `now + 20 * step`, and the UP is stamped one step past the last move so time never goes backwards. The UP still lands at y1, and the 100 ms pause before it and the looper idle after it stay as they are. I need to check that `waitFor` really polls the condition more than once and has a sensible timeout. Otherwise a real failure would loop until it timed out, though with the helper's usual message.

The box-choose test has the same problem. The selection is looked up on a worker thread, so asserting on `selectionPopup` right after the stroke can beat it. I'll wait until `selectStylePopu3` is non-null, is showing, and has its style button GONE. Along the way I'll call `drawn(pdfView)` so rendering keeps moving. Since the style check moves into the wait, I drop the separate assert and keep the copy-GONE check and the delete click. Both tests should then pass whether the background work is fast or slow.